The prayer list adapter and several listeners hold their dialog as `f_2`, a type whose meaning is unclear. Callers now build dialogs with MaterialAlertDialogBuilder and get a standard AppCompat AlertDialog. The adapter should accept and dismiss that dialog so the prayer category picker compiles and works.

PrayerListAdapter keeps a `host` field typed as `androidx.appcompat.app.f_2`, and its constructor takes one. The click handler for a prayer category reads `adapter.host`, calls `dismiss()`, then navigates to the prayer screen with the tag and category. The place that builds this dialog now calls `MaterialAlertDialogBuilder(...).create()`, which returns an `AlertDialog`. Passing that to a constructor that expects `f_2` does not compile. The fix is to retype the import, the field and the constructor parameter to `AlertDialog`. I could add a cast at the call site instead, but that would keep the unclear type alive. Only `dismiss()` is called on `host`, and AlertDialog provides it, so nothing changes at runtime.

The same retyping is needed in ShareDialogListener, SaveNoteClickListener, ActionClickListener and ChapterSelectFragment's `dialog` field. Other uses of `f_2` in the project still need checking. A test should open a prayer tag, tap a category, and confirm the dialog closes and navigation receives the right tag and category.